Drawing a light curve for a star that never gets brighter than magnitude 6 during the whole night breaks the graph. One example is Achernar seen from Jerusalem on 27 August 2024, where it climbs about 1° at most. The program opens an error report when it should quietly draw an empty or trimmed curve. A faint object visible all night is a normal case and should plot without errors. It also needs a regression test that catches any error report opening.

In the light-curve code of DrawGraph, the first scan moves firstPoint forward past every sample whose value is above MAX_MAGNITUDE, i.e. fainter than the limit. The second scan then moves lastPoint back from alt.length while the value is still above MAX_MAGNITUDE, but it only stops at 0. If every sample is too faint, firstPoint ends at alt.length and lastPoint ends at 0, so lastPoint is less than firstPoint. The code that uses this range probably assumes firstPoint ≤ lastPoint, so it fails and an error report window opens. The fix is to make the backward scan stop at firstPoint instead of 0. Then an all-faint night gives an empty range (lastPoint equal to firstPoint), and a normal night gives the same result as before, because the scan never went below firstPoint anyway. I prefer this over adding a separate all-faint check, because it keeps the invariant in one place. I still need to check that the code downstream handles an empty range without dividing by zero or indexing out of bounds.

For the test, I build Achernar from StarList entry 1 using parameters 2 through 9, together with program.sun, program.moon and program.options. I draw its light curve next to the sun for JD 2460550.5, passed through program.radix. The failure shows up as an extra window, not as an exception, so I count Window.getWindows() before and after and assert the count is unchanged. This needs three new imports: Star, StarList and java.awt.Window.